The top bar's composable pieces (menu icon, back icon and the empty actions slot) are held in `ComposableSingletonsSigmaExtenstionComposeUi` under opaque names like `lambda$67653210`. Nobody can tell from a call site which icon they are getting. Give these singletons descriptive names so the top-bar code reads clearly and is safe to maintain.

The object `ComposableSingletonsSigmaExtenstionComposeUi` holds three composable lambdas. Two are `Icon`s with 24dp size and `onSurface` tint: one uses `R.drawable.iot_menu` with the "Open menu" description, and one uses `R.drawable.cheveron_left` with "Back". The third is an empty `RowScope` lambda for top-bar actions. Their backtick-quoted numeric names say nothing about what they draw. The only way to learn what each one is, is to open the object or read the consumer file's labels. The consumer file's private vals `drawerIcon`, `backIcon` and `topBarActions` exist mostly to put a readable label on them.

I'll rename them to `menuIcon`, `backIcon` and `emptyTopBarActions`. I'll leave their bodies, types and the existing KDoc untouched, so rendering and behaviour don't change. I'll keep the object itself and its name, even though "Extenstion" is misspelled, to keep the change narrow. The references in the consumer file have to be updated at the same time. I should also search the project for any other uses of the old `lambda$` names, since the compile will break on them. There's no logic to test; a successful build, plus the top bar still showing the menu and back icons, is enough.